On the Settings screen, creating a flag type for a category that has no flags yet should end with the "Picking flag created!"-style confirmation. Setting a type's colour does not reliably work: the swatch chosen should appear in the preview, behind its colour text, and that exact colour should be saved for the type, for example "#E91E63" for Put Away. Users need the colour they pick to be the one flags use.

Today the settings test only presses setColorTypeButton and checks for the "Flag color changed" toast. Nothing checks which type was chosen, which swatch was picked, what the preview showed, or what reached the flagTypeColors store. So the screen can report success while storing nothing useful. Creating a type for a category like Picking, which has no flags yet, probably also needs a look. The wanted behaviour is that it finds that category's existing colour record and confirms creation instead of failing on the missing flags. In the colour flow, the chosen swatch probably does not carry through cleanly. The preview must lay out with a real height, hold colorString as its child, and use the swatch's colour as its background. Then Set must save that colour as a "#RRGGBB" string under ProductProblemType PutAway.

I'll fix this in the settings screen and its layout, and I expect the colour-dialog code to change too. I'll store the hex in the same form the rest of the app reads, probably uppercase, six digits, and without alpha. The test should pin down the creation dialog text, the preview's height, parent and background of 0xFFE91E63 after a wait for layout, the toast, and the stored "#E91E63", so a regression on any of these fails.